GenericLandingViewModel_Factory declares its nine provider fields, but nothing ever assigns them. Its get() method builds the view model from those providers, in constructor order, so creating the landing screen's view model has no working dependencies. The factory needs a way to be built from its providers so the dependency graph can supply the repository, trackers, utilities, network monitor, lockscreen variant repository and onboarding util.

Right now the factory holds private Provider fields, from appLandingRepositoryProvider through onboardingUtilProvider, and its get() passes each provider's value into GenericLandingViewModel in constructor order. Nothing assigns those fields, so a factory built today has only nulls to hand over. The fix is a public constructor that takes one Provider per field, in the same order as the fields and as the GenericLandingViewModel constructor, and stores each one. I follow the pattern the other view model factories use, such as the ones for DialogOnboardingViewModel and MainViewModel. I prefer that to building dependencies inside the factory, because the component is what should decide scoping.

Parameter order matters. The component code that creates this factory passes providers by position, and eventsTrackerProvider and lockscreenVariantProvider do not mirror their types exactly. A slip in the order could still compile wherever types match, but here every type is distinct, so the compiler should catch it. The code that builds the component probably needs a look to confirm it calls this constructor with the matching providers. A test should build the factory with stub providers, call get(), and check that each dependency reaches the view model and that each call returns a new instance.